The home-screen repository no longer builds against the current signatures of the types it calls. The view-data classes, the API exception, the wait-for-free helper functions and the AppUtils service time all appear to use different parameter or member names than the repository passes. The `override` on getTicketInfo also seems to have nothing in the DataSource interface to override. Please update the repository so it compiles against these signatures. The mapping behaviour must stay exactly the same, so the home screen, ticket info, wait-for-free speed-up, ads and gift tickets show the same data as before.

The repository turns API responses into view data for the webtoon home screen. Today every construction site except SpeedEpisodeViewData uses named arguments. Examples are rankResId and modularTitle for the banner and webtoon items, text, subtitle, bgColor and similar for TicketInfo, nextInterval and waitSpeedMoney for HomeWaitSpeedViewData, and responseCode and errorMsg for ApiException. It also reads service time through AppUtils.getServiceTime(). Named arguments bind by name, not position. So once the target classes and functions use other parameter names, every one of these call sites fails to compile, even though the values are still right.

I plan a pure rename at the call sites. Each argument keeps the same source expression and only gets the parameter name the target now expects. Some examples: rankImg takes data.rankResId, eventName takes the ad title, and isLimitFree takes result?.allFree. For the advertisement, itemId takes the "home_ad" type, hasAdBanner takes the attribute null check, and landUrl and textColor take url and titleColor. For the viewer ticket, rechargeTime, noUserReason and speedStatus take the same fields as before. I could switch to positional arguments to avoid name churn, but these classes have many parameters of the same type, mostly Strings and Ints. Positional calls could silently swap values, so I keep named arguments and match the new names.

ApiException needs care. The plain failure paths move to code and message. The two paths that also pass errorType move to errorCode, errorType and errorMessage. This suggests two constructors or factory overloads with different names. I still need to look at ApiException to confirm both exist as I expect. If they don't, I would be mixing parameter sets from different constructors. The same goes for the wait-for-free helpers. getGidamooInterval seems to take deadline and now, while getGidamooProgress takes deadline and currentTime. The names differ, so I have to check each signature rather than copy one onto the other. In both, rechargesDateTime maps to deadline and responseDateTime maps to the current-time parameter. The order and meaning of those two values must not flip.

AppUtils.getServiceTime() becomes the serviceTime property. It is used in three places: the wait-for-free info mapping, the waitSpeed call and the wait-speed view data. All three need updating. getTicketInfo loses its override modifier, probably because DataSource no longer declares it. I should confirm that nothing calls it through the interface type. If something does, that caller will break and needs to use the concrete repository. I'm also adding an import of app.util.string, which some string lookup probably needs. I should check it is really used, or drop it to avoid an unused-import warning.

Some edge cases come from the defaults, and they must survive the rename unchanged. nowPrice stays 0 when firstFree is true. The Elvis defaults for the booleans and counts stay as they are. The gift ticket duration still formats the contenthome_gift_rental_valid_until_popup string with 3. It only moves from the subtitle name to duration. I'll check that the view or adapter reads duration for the same text slot. If duration has a different meaning there, the label could land in the wrong place.

For tests, the useful thing to pin down is field-by-field mapping. Take a TicketInfo built from a known ticket response and assert that startDate holds rechargesDateTime, that progress and interval come from the gidamoo helpers, and that isLimitFree reflects allFree. For HomeWaitSpeedViewData, assert nowPrice is 0 when firstFree is true and is the API nowPrice otherwise. Failure responses should produce an ApiException with the response code, message and, where present, errorType intact. A test for BuyWaitSpeedViewData should check that status and the last and next episode data come through, including null when the API omits them.